When a Vizodex has a local name set, saving writes that local nickname into the file as the Vizodex's name, so the real name is lost. Groups are also indexed by name rather than by their location. Saved files should keep the real name even when a local name exists.

Right now the save path calls _putViz with NAME_PATH and getName(). When a local name is set, getName() returns that local name, so a nickname like "Pals" gets persisted as the file's name and replaces "Friends". The fix is to store getRealName() instead. I'm not changing getName() itself, because other code probably relies on it to show the local name. Registering a group in the shared GroupIndex has the same kind of problem. It keys on g.getName(), which can vary per instance and need not be unique. I'll key on g.getURL().toString() instead and skip registration when the URL is null, so that case can't throw.

I still need to check that lookups into GroupIndex now use the URL string as the key. The autosave test should set both a real name ("Friends") and a local name ("Pals"). It should then wait for "Friends" to show up in the saved viz output, which checks that the real name is what gets written.